The generated binding classes for password confirmation and the other screens require a non-null DataBindingComponent. Callers that have no component, as with the usual inflate-without-component path, cannot build these bindings. The bindings should accept a missing component, the same way the base ViewDataBinding APIs do.

Today PasswordConfirmBinding2 takes a non-null DataBindingComponent in both its public constructor and its private one. It passes that component straight into mapBindings and up to the PasswordConfirmBinding superclass. Data binding commonly has no component, so in Kotlin a null from the framework side either fails to compile or trips a null check at the boundary. I will make the parameter nullable in both constructors rather than invent a default component. The component is only forwarded and never dereferenced here, so nothing else in the class has to change. Forwarding null to mapBindings and the superclass probably matches their existing contract, but I should confirm the superclass constructor accepts a nullable argument.

The same mismatch probably exists across the other generated bindings, such as ToolbarBinding3, EditProfileBinding2, TextChipBinding, AddressAddBinding2 and MessageDetailBinding2. I will make the same change in each of them so the whole set stays consistent. A test should build this binding with a null component over an inflated view. It should then check that the 12 mapped slots resolve, including slot 5, which holds the included loading layout's binding.